The cache's per-resource record is named `AdEvent` and fetched with `getEvent`. Readers take it for an ad event, not a cached file with a key, a progress value, a completion flag and an error code. It should be renamed throughout to reflect that, with no change in behaviour.

In VideoAdView the `surface` field holds whatever `loader.getEvent(settings.creative.primaryValue)` returns. Elsewhere that same object is treated as a cached file. Callers read its `key`, call `getProgress()` and `isCompleted()`, and tests check its `errorCode` or truncate storage by its key. The type name `AdEvent` and the `getEvent` accessor suggest an event, not a cached file. I could add a comment to the type, or wrap it in a new type, but a plain rename to `ResourceFile`, with `getFile` on the cache managers, fixes the name at its source and keeps one type.

For this view, only the import, the field type and the lookup in the constructor change. Everything else stays as it is, including the field name `surface`. Every other caller has to move too: OpenTask, CandidateBuilder, InFeedBus, ResourceDownload, AdWebViewController (including the plural lookup `getEvents`) and AdMediaCacheTest. Then I need to check that nothing still refers to the old names. The existing cache tests should keep passing with unchanged assertions, which pins down that the rename alters no behaviour.